GradientAdapter's view holder looks up its edit, copy and preview views by raw integer IDs. Those are unreadable, and they break silently whenever resource IDs are regenerated. The lookups should use named resource references, matching the other adapters, so the code stays correct and readable.

In the GradientAdapter holder constructor, most views already resolve through named IDs such as R.id.nameView_, R.id.background_, R.id.valueView_, R.id.likeIcon_ and R.id.flutter_. Three lookups still use literals: actionView uses 2131362028, anchorView uses 2131362832, and iconView uses 2131362019. MultiColorAdapter uses those same numbers and RectImageAdapter uses the last two, and there I am mapping them to R.id.edit, R.id.copy and R.id.preview. I will apply the same mapping here so all three adapters agree.

R is probably already imported in this file, since the named lookups compile, but I should check. I also need to confirm that the layout this holder inflates really declares edit, copy and preview, because findViewById would quietly return null if it doesn't. A check that binds a holder should pin down that actionView, anchorView and iconView are all non-null and that their click handling works as before.